ImageSlicer's drawSlice still takes the old TileRenderer interface, while the sibling drawing classes are moving to the shared scaled-drawing helper. Slices should go through that same scaled path so row-sliced images render at the same scale as everything else.

Right now drawSlice checks that row is non-negative and less than rows, then hands the image to TileRenderer.render. The source x is always cursors[0], the y comes from offsets[row], and tileWidth, tileHeight, transform, x, y and anchor are passed straight through. Elsewhere, SpriteRenderer.draw is switching from GraphicsWrapper.drawImage to GfxUtil.drawScaledImage. So if slices keep going through TileRenderer, they would bypass the scaling the rest of the rendering code now uses. I'll change the parameter type to GfxUtil and call its drawScaledRegion with the same argument order. That keeps the range guard and the left-edge source unchanged.

The signature change breaks every caller that still passes a TileRenderer, so I need to find and update those callers. I'm adding the app.worker.Static import here too, to match the other files. A test should check two things. First, an in-range row forwards offsets[row] and the untouched transform and anchor to drawScaledRegion. Second, a negative row, or a row equal to rows, draws nothing.